The generated request builder's overrides of O(), P() and R() delegate to base-class methods of the same names. The base builder now exposes this behaviour through subscribe(), so these overrides need to route through it to keep building and keep their chainable return type.

Today AppRequestBuilder overrides O(), P() and R(). Each one calls the RequestBuilder method of the same name and casts the result back to AppRequestBuilder<TranscodeType> so callers keep the typed builder when chaining. The base RequestBuilder has probably changed so that the behaviour these three reached is now offered through subscribe(). The plan is to have all three call super.subscribe(). That keeps the public O/P/R names that callers already use, which matters more than mirroring the base class one for one. It also avoids adding new overrides here.

The cast stays valid only if subscribe() returns the same builder instance, as the old methods probably did. I still need to check that. Another consequence is that O, P and R become behaviourally identical. I need to confirm in RequestBuilder that this is really intended, and look for other overrides in this class, or in sibling generated builders, that still call the old base methods. A test should check that each of the three returns the same AppRequestBuilder instance, with subscribe()'s effect applied.